Cancelling all notifications only clears what is already shown. Alarms for notifications scheduled for a future time are left in place, so they still fire after the app has asked for everything to be cancelled. Cancel-all should also cancel every pending scheduled notification that this service set up, so that nothing shows up later.

Today, scheduling a notification builds a PendingIntent keyed on id.hashCode() and hands it to alarmManager.set with RTC_WAKEUP. Cancelling a single id rebuilds the same intent and calls alarmManager.cancel. The method whose body ends in the try/catch near the top of the class, probably the cancel-all entry point, never touches AlarmManager. AlarmManager cannot list or clear alarms by prefix, so unless the service remembers which ids it scheduled, it has no way to cancel them. I'll keep a Set of scheduled ids as a field. The id goes into the set only after alarmManager.set returns without throwing, so a failed schedule isn't tracked. cancelNotification removes the id from the set before cancelling. Cancel-all then loops over the ids and delegates to cancelNotification, which reuses the existing intent construction instead of duplicating it.

Because cancelNotification changes the set, the loop has to run over a copy, here an ArrayList snapshot. Iterating the live HashSet would throw ConcurrentModificationException. Ids whose alarm has already fired stay in the set. Cancelling them later is harmless, but the set can grow over time. The set lives only in memory, so alarms scheduled before the process restarts won't be tracked; that still needs a look. HashSet is not synchronized, so I should check which threads call these methods. A test should schedule several ids and then call cancel-all. It should check that each matching PendingIntent was cancelled and the set ends up empty, and that a single cancel removes only its own id.